On the invite-extension screen, continuing to the next step can crash when the extension details were never loaded, because the code assumes they are always there. The screen should still move on in that case, leaving call permissions unset when there are no details to put them on. Also, when the extension changes, the details lookup is made for the wrong value: it should request the extension held in addExtensionVO, not the incoming parameter.

Before starting InviteOSOptionsActivity, the code writes callPermissionId and callPermission onto extnDetailVO with `!!`. If mSelectedPermission is empty it uses SelectionFragment.mdefaultId and "Standard", otherwise mSelectedPermissionId and mSelectedPermission. The comment says extnDetailVO must already be set by setExtensionDetail, but nothing enforces that. If the details request never finishes or fails, the `!!` throws and the screen crashes. I'll wrap the permission assignment in a null check on extnDetailVO and use safe calls inside it. The rest of the flow, including the isMFA branch, keeps going. I could block navigation or build a default VO instead, but that changes behaviour more than needed. The simplest fix is to skip the assignment when there is no object to hold it, and I'll update the comment to match. Integer.parseInt can still throw on a non-numeric id. That is a separate issue and I'm not addressing it here.

In the extension-change path, details are fetched only when `extension` differs, ignoring case, from addExtensionVO.extension. Right now the fetch passes `extension`. The fix is to pass addExtensionVO.extension, which is probably the value the form actually holds. I'll keep the comparison as it is.

Tests should cover three things. First, with a null extnDetailVO the intent still launches without a crash. Second, with extnDetailVO set, it gets the default id and "Standard" when nothing is selected, and the chosen values otherwise. Third, a changed extension calls getExtensionDetail with addExtensionVO.extension, and a case-only difference makes no request.